The fire-alert map screen is hard to maintain and partly broken. Most of its map, drawer, marker and layout calls use short names like a, b and e, so nobody can tell what they do. They probably don't build cleanly against the support and Play Services libraries either. Turning the Rutas or Lotes KML switch off never removes the overlay. The route panel labels also don't match what assignments now carry. The screen should read clearly, show and hide the KML layers as the switches say, and show each route's cisterna and brigada.

The map activity talks to GoogleMap, UiSettings, MarkerOptions, Marker, Polyline, PolylineOptions, DrawerLayout, LinearLayoutManager, LatLng and the support permission helper through names I can't map to anything documented. Examples are googleMap.b(...), drawerLayout.g(Gravity.START), marker.a(true), userLocation.b and android.support.v4.content.b_2.a(...). The KML layer field is even typed as b.a.d.a.c.f. MactyPrincipal has the same kind of calls on its drawer, nav view and layout manager, so it needs the same treatment. The new MactyGPS and MactyAlertaQuemaDetalle activities already use the documented API.

For each call I work out the meaning from context, not by guessing in isolation. On MarkerOptions, .b(String) is the title and .a(String) the snippet: the fire marker pairs "Alerta de Fuego" with a "Finca: ... Lote: ..." text. LatLng.b and .c are latitude and longitude. On DrawerLayout, e, a and g become isDrawerOpen, closeDrawer and openDrawer, following the toggle logic around them. Marker.a(bool) and Polyline.a(bool) sit inside show/hide switches, so they are setVisible. Marker.f() runs while clearing cisterna markers, so it is remove(). On PolylineOptions, a(true), b(Color.BLUE) and a(2.0F) are geodesic, color and width. The six UiSettings/GoogleMap toggles run only under the location-permission check. I turn them into all-gestures, map toolbar, my-location layer, my-location button, compass and zoom controls. I still have to confirm that order against the library, because swapping two of them would quietly change the map chrome. The permission checks become ContextCompat.checkSelfPermission, and the KML layer becomes KmlLayer with addLayerToMap/removeLayerFromMap.

One real bug sits inside the rutas and lotes switch listeners: if (isChecked && firstLoad) firstLoad = isChecked. That only ever writes true into a field that is already true, so it does nothing. Turning a switch off leaves firstLoad true, and KmlLoadTask.onPostExecute then builds and adds a fresh KmlLayer instead of removing the current one. The fix is to assign firstLoad = isChecked outright. Then "on" loads and adds the layer, and "off" takes the else branch, which removes it and nulls kmlLayer. The null check there also covers switching off before anything has loaded.

The route drawing puts route.cisterna.tiempo and route.brigada.distancia into lblTiempo and lblDistancia. The Asignacion model's cisterna and brigada now probably carry codigo and nombre, like the new adapters' Cisterna and Brigada. So the labels should show route.cisterna.codigo and route.brigada.nombre. I need to check the Asignacion class to confirm those fields exist and that tiempo/distancia are really gone, rather than just assume it.

Some behaviour stays as it is on purpose. updateCoordinates still moves the camera and requests a route only on the first fix. The map settings still apply only when a location permission is held. Both KML switches still share one kmlLayer and one firstLoad. That sharing probably needs a separate look, since turning lotes on while rutas is shown would drop the reference to the rutas layer. I leave it out of this change rather than widen it.

A test should pin down the following. Toggling Rutas on adds a KML layer and toggling it off removes it and clears kmlLayer. The same holds for Lotes. Each garita, tower, route and cisterna switch flips setVisible on its own collection. Fire and assignment markers carry the expected title and snippet. The route panel labels show the cisterna code and brigada name. A build against the real libraries should also confirm that every renamed call resolves.